In the favorites tests, two test methods repeat the same block of steps word for word. Each one opens the Delete dialog on the favorites screen, picks a row, confirms, lets the main looper settle, and reads back the text of the favorites list. Because the copies are identical, any change to how deletion is driven, such as a different button or extra idling, has to be made in both places, and they can drift apart. The tests should express "delete this row and tell me what the list shows now" once. Test behaviour must stay the same.

Right now FavoritesTest has two tests that delete a favorite through the UI. The first works on a screen it gets from favorites() after adding favorites and finishing home. The second seeds the database with Gulyás and Lecsó and then opens favorites(). Both click favorites_screen_delete_button and take the latest AlertDialog from ShadowAlertDialog. They click item 1 in it, press the BUTTON_POSITIVE button, idle the main Looper, and return Screen.texts of favorites_screen_list. Apart from the activity they act on, the sequences are identical, so this is plain duplication.

I'll extract a private static helper next to the existing details() and title() helpers. It takes the Activity and the row index and returns the list text. The row is a parameter even though both callers use 1, because the row is the only thing a future test would want to vary. Returning the shown text, not void, keeps the call sites to a single line that feeds straight into the existing assertTrue checks.

In the second test the local Activity variable is only used for the delete, so I can pass favorites() straight in. The first test still needs its screen variable because it is assigned earlier and used in the flow. The idle on the main looper must stay inside the helper, since the list probably refreshes asynchronously after the confirm. If it were skipped, the read-back would see stale text.

No production code changes. The assertions stay as they are: Apple Strudel and Pancakes remain while Gulyás is gone, and Gulyás remains while Lecsó is gone. Both tests should pass unchanged, which confirms the refactor kept their behaviour.